In SpeedTestViewModel, the lambda that handles the net-devices fetch names its parameter `response1`. The name says nothing about what the response holds, which makes the subscription harder to read next to the outer speed-test result. It should carry a descriptive name. Behaviour must stay exactly the same.

Inside the speed-test result handling, I call getNetworkDataManager().fetchNetDevices(routerId, false), observe on the main thread and subscribe. The callback parameter is called response1. It is checked for isSuccessful() and a non-null body(), and then body().netDevices is assigned to mNetDevices. The trailing "1" is probably there only to avoid clashing with an enclosing name. It tells the reader nothing about the payload, and it is easy to mix up with the outer result that feeds statusDataChanged.

I'm renaming it to netDevicesResponse. That says what the response carries, and it cannot shadow or collide with the outer names. The null and success checks stay as they are. mNetDevices is still set to an empty ArrayList before the fetch, so on failure the WAN list is still published with no devices, as the existing comment says. The name is local to the lambda, so nothing else needs to change. No new test is needed, because existing behaviour tests should pass unchanged.